On the settings screen, the change-password flow has two problems. If the new password fails the length check, the send button stays disabled and the user can't retry. If the server doesn't answer, the screen crashes instead of saying there's no connection. Both cases should recover gracefully.

When the user taps enviar_contrasena, the button probably gets disabled somewhere before validation. If the password fails the length rule, a Toast with contrasena_caracteres is shown, but the button is never re-enabled, so the user has to leave the screen to try again. I re-enable it right after that Toast. The other paths, the connectivity check and the AsyncTask, probably handle the button themselves, but that still needs a look.

In onPostExecute, result.startsWith("NOK") is called directly on the result. When the request returns nothing, result is null and this throws a NullPointerException. I add a null guard before that check, show the existing no_internet string, and return early. I don't treat null as "NOK", because identificacion_mal would wrongly blame the credentials. A test should cover both cases: a short password leaves the button enabled, and a null server response shows the no_internet toast without crashing.